Visibility calls in the retrieve-password flow and related screens pass raw integers such as 0 and 8 to setVisibility. Readers have to know that 8 means hidden and 0 means visible. The calls should read clearly, and on-screen behaviour must stay exactly the same.

RetrievePasswordStateObserver.onChanged sets tipsIdText to the activity's nickname. It then calls layout4.setVisibility(8) and layout5.setVisibility(0), which hides the question page and shows the reset page. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. It only makes clear which page goes away and which appears. Because View.GONE is the constant for 8, the page is fully hidden (GONE), not merely invisible, and that is how it stays. The class needs an import of android.view.View.

The same literals show up in RetrievePasswordClickObserver, RetrievePasswordActivity and WalletLogObserver, so I am replacing them there as well. Each of those files gets the import. The wallet comment that explained what 8 and 0 mean is no longer needed. In the click observer, the back-button check still compares layout5's visibility with the literal 0, and that could get the same treatment later. No test should show any change. A quick check that the back button and the answer-submit flow still switch between layout4 and layout5 is enough.